DatePickerAction still declares its date-selected callback and visibility state with the generic Function1 and MutableState types. These no longer match the callback and state types the surrounding code passes around. Its fields and constructor should accept those specific types so construction and use type-check consistently.

Right now DatePickerAction stores onDateSelected as a Function1 and visibleState as a MutableState. Its constructor takes those same types, and invoke copies both fields into locals of those types before switching on caseId. The rest of the code probably now hands over b6.c_2 and m0.z0_2 values, whose names are unclear. I'd rather change the declared types of the fields, constructor parameters and invoke locals than add casts at every call site, which would scatter unchecked conversions. The parameter names and the field assignment order stay as they are.

ActionBarContent has the same shape and feeds onDateSelected to composer.f as a remember key, so it has to move in step. I still need to check that every method the switch cases call on these objects exists on the new types. A test should construct DatePickerAction with the new types, invoke each caseId, and confirm the callback and visibility state are still driven as before.